EmergencyContactDetails.hashCode throws a NullPointerException when firstName, lastName or phoneNumber is null, yet equals accepts nulls in those fields. Hashing such an object, for example putting it in a HashSet or HashMap, should work and stay consistent with equals.

Right now hashCode calls firstName.hashCode(), lastName.hashCode() and phoneNumber.hashCode() directly, so any of them being null throws. The existing comment says as much, and it also says equals accepts nulls there. contactEmergencyRelation is already null-guarded, contributing 0 when null. So the class has a contract gap: two objects that equals treats as equal can't even be hashed if one field is null. That breaks collections that hash their elements.

I'll give firstName, lastName and phoneNumber the same treatment contactEmergencyRelation gets: a null field contributes zero. The 31-multiplier combination order stays the same, so hashes for fully populated objects don't change. I could use Objects.hash instead, but that would change every hash value, and the inline ternary matches the existing style. I'll also update the comment.

Tests should hash an instance with each nullable field null without throwing. They should also check that two equal instances containing nulls produce the same hash.